The start-and-home tests keep a private helper that scans the started-activity queue for an activity class. The baby, message and VIP tests do the same job with their own helpers, and the home-tab helper also lives only on that side. I want one way to ask "was this screen started?" that every screen test shares, so the tests stop drifting apart.

StartAndHomeJobsTest has its own `startedNow`, which drains the whole started queue through `nextStarted()` and reports whether any intent named the class. ChildAndVipScreenTest has `started`/`wasStarted`, which stops at the first match and skips intents with a null component. `home(tab)` and the `TAB_MESSAGE`/`TAB_MINE` constants also live there. I'm moving `started`, `wasStarted`, `home` and the tab constants up into ScreenTest. `open` and `nextStarted` go up into AppTest, so all these tests read one queue.

That lets StartAndHomeJobsTest call `wasStarted` and drop `startedNow` and its `Intent` import. There is one behaviour difference to keep in mind. `wasStarted` empties the queue only up to the match, while `startedNow` drained all of it. It also tolerates a missing component, where `startedNow` would throw. In the `waitUntil` loop that's fine, since every poll keeps consuming. In the negative check, a false result means the queue was fully drained anyway, so the assertion means the same. The Javadoc should state this "emptied up to it" behaviour. The existing tests should still pass: the update dialog shows, MessageAlertActivity gets started in one case, and it does not in the other.